The show-filter event type still carries the odd name ShowFilterEvent2, even though it is the only event type listeners and loaders use. The codebase should refer to it by its plain, expected name everywhere, so that the listener API and its callers read consistently.

Right now ShowDocLoader imports com.tf.show.filter.event.ShowFilterEvent2 and builds an anonymous ShowFilterListener whose onFilterBegin and onFilterEnd both take a ShowFilterEvent2. Both bodies are empty, so the loader ignores the events. The "2" suffix is unclear and adds nothing. Because the listener is an anonymous implementation of the interface, its parameter types have to match ShowFilterListener exactly, so the loader cannot be renamed on its own.

The rename therefore has to happen across the whole project in one go. That covers the interface itself, PptxHandler's notifyEvent, notifySlideEvent and dispatchEvent, ShowOpenTask's progress publishing, SaveDocumentTask, TFCacheService, and ShowActivity.showFilterError. The event class is probably renamed in the same step. I'll search for any remaining references, comments and Javadoc included. This is a pure type rename: the empty listener bodies, event codes and error handling stay the same. The main check is that everything compiles, with a quick load of a presentation to confirm progress events still arrive.